Today the React Native event whitelist in AutoEventManager has to be set from a plain comma-separated string. Callers hold the config entry itself, so each must dig out its content first. They should be able to pass the config entry directly. A missing entry or empty content should mean no RN pages are collected.

At present setRnWhiteList takes a String. It splits the string on commas into rnWhiteList, and empty or null gives an empty list. The whitelist comes from gateway configuration, which is now kept as ConfigEntity objects with a content field. Because of that, every caller would have to unwrap the entry and null-check it. I'd rather the method take the ConfigEntity and read content itself, so the null handling sits in one place. I'm not keeping a String overload because that leaves two paths that can drift apart. A null entry maps to null content, and TextUtils.isEmpty already turns that into an empty list.

Callers of setRnWhiteList probably pass strings today and need updating to hand over the entry. That still needs a look across the project. I'm also adding the import for ConfigEntity. A test should pin down three cases: a null entry and empty content each give an empty list, and "a,b" gives two pages. Splitting still does no trimming, so " b" stays as written.